The third step of the return-order flow, where the customer picks a shipping address and submits, no longer builds against the current base classes. Its presenter takes a raw BaseFragment2, which is now generic. It uses the RxJava 3 scheduler import and expects getFragmentView() to hand back the step-three fragment directly. The address view it fills in takes property assignment rather than setter calls. The presenter needs to compile again and keep its behaviour. A chosen address should still fill in name, address and phone and enable the submit button, and view-model updates should still reload the return items.

Today the presenter declares its fragment parameter as a plain BaseFragment2. The base class now takes two type parameters, so the sibling presenters for steps one and two switch to BaseFragment2<*, *>. I'll do the same here, since the presenter never needs the concrete presenter or view types.

getFragmentView() on the base returns an ArtistShopCallback, not the step-three fragment. The address-result branch reads fragmentBinding off that result and treats it as the step-three fragment. So I cast to ReturnOrderState3Fragment2, matching how the other steps now cast to ReturnOrderState1View and ReturnOrderState2View. The binding is still cast to ReturnOrderDetailBindingBase before submitButton and addressView are touched.

The address view's user name, address and phone are now set as properties, not through setUserName and similar calls. The address field is read as tINNAddress rather than tinnAddress, and I'll spell it that way. The scheduler import moves to io.reactivex.android.schedulers.AndroidSchedulers to match the RxJava variant the project builds against. That choice needs checking against the project's dependencies, because the rest of the file's Rx usage has to agree with it.

For the live-data observer, the lambda that called loadReturnItems(true) gives way to app.cart.actions.PresenterObserver(this, 8). Steps one and two use 6 and 7 for the same pattern, so the integer probably picks which presenter's reload to run. I'm assuming 8 maps to this presenter's loadReturnItems(true) and not something else; that needs a look at PresenterObserver. The observer field's type widens to Observer<Any?> so live-data emissions of null are accepted. onInit still registers it with the lifecycle owner and sets isInitialized to false, as before.

The address-result branch still returns early when viewModel.shippingAddress is null, so the submit button stays as it was in that case. A test should pin down two things. First, a returned address parcel fills name (for the current AppConfig.language), address and formatted phone, and enables submitButton. Second, a null address leaves the view alone. Separately, a test should check that a view-model emission reloads the return items.